AnswerCallback is hard to read and maintain. Its embedded-object branch, used for kinds above 3, hands everything to a helper with an unclear name, EmbeddedRealmObjectExtKt.a, and casts an argument to an equally unclear type, M7.d_2. A reader cannot tell what comes back or when it fails. The filter and tag branches also use names that probably no longer match the current SelectedFilter, sheet and view-model APIs.

The callback should use the current member names. The parent-object lookup should be written out in plain terms, so that its result and its failures are clear to anyone reading the code.

Kind 2 builds a SelectedFilter. It sets the filter type through setFilterTypeId(filter.id.ordinal) and the value through setFilterValue, then stores the result in sheet.sheet.selectedFilters under filter.id. Kind 3 parses the text. If the result is not null, it stores the id in fragment.viewModel.selectedTagId and posts a MultiTaskRunner(8, fragment, idText) on binding.root. I am moving these branches to the current names: filterType and filterValue as properties, filtersByKey on the sheet, and selectedCustomerId on the view model. I need to check whether the filterType setter still stores the ordinal. If it does not, the comment about reordering the enum is stale and should go.

The main problem is the branch for kinds above 3. It casts code to ClassKey, text to NativePointer, owner to RealmObjectReference and extra to M7.d_2, then returns whatever EmbeddedRealmObjectExtKt.a yields. What that block does is resolve the parent object of an embedded object, and extra is really the KClass of the expected parent. I could keep calling the helper, but its name says nothing about what it does. Realm's public parent() call needs the embedded object itself, and this callback probably receives only the pointer, the class key and the owning reference. So I will write the body out inline.

The inline version looks the key up in reference.owner.schemaMetadata. If the class is missing, it throws IllegalArgumentException with "Parent class not defined in the Realm schema: " and the requested class name. Otherwise it builds a RealmObjectReference from the metadata's className and clazz, the owner, the mediator and the value pointer. It turns that reference into an object with toRealmObject. If the object is not an instance of the requested class, it throws ClassCastException naming both classes. The NativePointer cast becomes NativePointer<RealmObjectT>. Metadata with a null clazz will hit the !! and throw a NullPointerException, so that case needs a look.

Other dispatch classes change the same way, replacing opaque helper calls with explicit Realm interop code, so all of them should be reviewed together.

Tests should cover the following:
- A mismatched parent class raises ClassCastException with both class names.
- A key missing from the schema raises IllegalArgumentException.
- A matching parent class returns the parent object.
- Kind 2 stores the filter under filter.id.
- Kind 3 sets selectedCustomerId and posts the runner, and does neither when parsing yields null.